The generated message classes name the cast local in `equals` inconsistently. It appears as `info`, `obj`, `integerValue`, `request` and others, and some parameters are called `obj` rather than `other`. Reading and reviewing these methods side by side is harder than it needs to be. Every message's `equals` should use one naming style, with no change in behaviour.

In `InsVideoPlayRelatedInfo.equals`, the argument is cast to a local named `info`. That local is then used for the chain of comparisons: unknown fields first, then `video_board`, `video_play_config` and `insert_new_line_config` through `Internal.equals`, and finally the order-sensitive list equality on `play_end_recommend_items`. Sibling classes do the same thing under `obj`, `response`, `dokiActor` and so on. A few also name the parameter `obj` instead of `other`. The style I'm settling on is parameter `other` and cast local `o`. This class already takes `other`, so only the local needs renaming.

This is purely a rename. It doesn't touch the ternary chain or the comparison order, so the existing comments about unknown fields and list order still hold. I'll keep the nested-ternary form rather than rewriting it as `&&`, so the change stays small. The same rename applies to the other message classes. Existing equality tests should pass unchanged: equal fields give equal objects, differing unknown fields give unequal ones, and reordered lists give unequal ones.